The card view is exposed under different names across the device-detail screens. It is cardMain on the Tapo remodel and Kasa device detail fragments, and cardPower on the child device detail fragment. This makes shared code and reviews confusing. All three should use one consistent name that says what the card is: the local-only card.

The binding implementation for the Tapo remodel fragment refers to the card as cardMain in two places. Once it clears its tag during construction, and once it attaches mClickListener when the dirty flags hit 0x6, which is a full bind (0x4) or a listener change (0x2). The abstract binding class now declares the field as cardLocalOnly, and its constructor parameter is renamed the same way. So this implementation has to follow, or it will not compile. I am renaming the field rather than adding an alias, so there is only one name to maintain. The Kasa and child bindings get the same treatment, and in the Kasa binding the accessibility button role moves to the new name as well.

The view id in the layout XML probably needs to become card_local_only so the generated mapping matches. Any fragment code that reads cardMain or cardPower still needs a look. A test should confirm that clicking the card still calls the click listener, both after a full bind and after setClickListener.